Uploading files to COS through the smart upload service has several problems. Each upload makes the whole bucket publicly readable when only the uploaded file should be. An upload with no files, or a file name without an extension, fails with an exception. Deleting an Excel template by file name looks under a path with a doubled slash, so the object is never removed. Uploads should make only the new objects public, tolerate extensionless names and empty input, and deletes should hit the same key the upload produced.

In the upload loop, after each `putObject`, the code calls `setBucketAcl(bucketName, PublicRead)`. That flips the ACL of the entire bucket on every file. It is far broader than intended, and it is also repeated work per file. The object being uploaded has a known key, `filePath`. So the right call is `setObjectAcl(bucketName, filePath, PublicRead)`, which scopes public read to just that object. The returned URL is built from the same `filePath`, so nothing else about the response changes.

The joined URL string is trimmed with `res.substring(0, res.length() - 1)`. If no files were processed, `res` is presumably empty and this throws. Using `StrUtil.removeSuffix(res, ",")` gives the same result when there is a trailing comma and returns the string unchanged otherwise. It is probably worth checking how `res` is initialised to be sure.

Both `getFilePath` and `getDelFilePath` compute the extension with `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard with `contains(".")` and fall back to an empty extension. `removeSuffix` with an empty suffix then leaves the name as is before the character sanitising. The delete path has another bug. `deleteByFileName` passes `"excelModel/"` as the folder, and the helper appends another `/`, so the key becomes `excelModel//name`. That never matches an uploaded key. Passing `"excelModel"` fixes it. The caller that uploads templates probably passes the bare folder name too, and I should confirm that.

Tests should pin down several things. Only the object ACL is set. An extensionless name round-trips through upload and delete to the same key. A dotted name keeps its extension. The delete key has a single slash.